MammogramLocationsFragmentInjector claims to implement MembersInjector, but it only offers a static inject helper. It cannot be instantiated with dependencies or used as a real members injector. It should hold its dependencies and inject a fragment instance through the standard interface, like the other fragment injectors.

Today the class declares that it implements MembersInjector for MammogramLocationsFragment. Its only method is the static inject, which takes the fragment along with a ScheduleRepository, a LocationProvider and a SessionValuesRepository, and then calls fragment.initViewModel with them. Nothing implements injectMembers, so the class cannot satisfy the interface contract, and nothing can build an instance that knows where its dependencies come from. The sibling injectors, such as the Search, MammogramFilter and Reschedule ones, have the same gap, so I am fixing them in the same style.

I will keep the static inject as it is, since callers probably still use it directly. I will add a constructor that takes a javax.inject.Provider for each of the three dependencies and stores them in final fields. injectMembers will call get() on each provider when it runs and hand the results to inject, in the same order as the parameters. I use providers rather than direct instances so that resolution is deferred until injection happens. A test should pin down that injectMembers passes each provider's value through to initViewModel in the right position, and that it calls get() on each provider at injection time.